The options screen in OptionsActivity is full of bare magic numbers and literal strings where the Android SDK already provides named constants. Examples are the 0 passed as the SharedPreferences mode, the -1 passed to setResult, the raw 23 used for API-level checks and @TargetApi, and the literal "android.intent.action.VIEW". A local adapter variable is also misspelled. Readers have to decode what each number means, and one comment exists only to explain that -1 means OK. Please make the code say what it means, with no change to behaviour.

Right now OptionsActivity uses raw values in several places. It opens the "winpim.net" and "server" preference files with getSharedPreferences(..., 0) in the save path and again where the account name and password are cleared. When something changed it ends with setResult(-1, intent), and a comment is there only to say that -1 is RESULT_OK. importCalendar and importContacts are annotated @TargetApi(23) and check android.os.Build.VERSION.SDK_INT >= 23 before asking for READ_CALENDAR or READ_CONTACTS. The website button builds its intent from the literal "android.intent.action.VIEW". Separately, the sort spinner's adapter is named notetSortAdapter, which is just a typo.

None of this is a bug, but each value makes the reader recall what it stands for. Every one has a named equivalent in the SDK that compiles to the same value. MODE_PRIVATE is 0. RESULT_OK is -1. Build.VERSION_CODES.M is 23. Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW". So swapping them in changes nothing at runtime: the preference files open in the same mode, callers get the same result code, and the permission branches run on the same API levels.

I'm using the framework constants rather than defining local ones for this class. Local constants would just copy the platform's names and could drift from them. Because the activity inherits MODE_PRIVATE and RESULT_OK from Context and Activity, they can be used without qualification. For the version checks I'm adding an import of android.os.Build so the fully qualified android.os.Build.VERSION.SDK_INT collapses to Build.VERSION.SDK_INT. The same import lets the annotation read @TargetApi(Build.VERSION_CODES.M). That works because annotation arguments accept compile-time constants and VERSION_CODES.M is one. The inline android.content.pm.PackageManager.PERMISSION_GRANTED could get the same treatment, but I'll leave it alone to keep this pass focused.

The comment above setResult needs care. Its first clause only translates -1, so it goes away once RESULT_OK is written out. Its second part still matters: when nothing changed, no result is set, so the caller gets the default canceled result and no extras. That part stays. The condition guarding setResult (contactsImported, calendarImported, note_order_changed, task_order_changed) stays exactly as it is. The nearby comments about sync flags and about the winpim.net values being committed before the server branch also stay untouched.

Renaming notetSortAdapter to noteSortAdapter is purely local. It is declared and used within two consecutive lines inside onCreate's setup, so nothing else refers to it. No other file needs to change. The preference file names "winpim.net" and "server" and every key stay the same, so stored settings keep loading.

Since behaviour should not change, there is nothing new for a test to cover. The existing checks should still hold. After a contacts or calendar import, or a note or task sort change, the caller should receive RESULT_OK with the matching extras. When nothing changed, the caller should receive RESULT_CANCELED. Values saved by the options screen should read back from the same preference files afterwards. On API 23 and above, the import paths should still request the calendar or contacts permission when it has not been granted. A successful compile is the main thing to confirm, especially that the @TargetApi argument is accepted as a constant expression.